The upload-result handler in the personal information screen switches on bare numbers (280, 552, 2456, 2200) to decide which toast to show. Nothing ties these numbers to the upload helper that sends them, so a reader cannot tell what each case means, and a change to the helper's codes would quietly break the handler. The branches should be keyed to the helper's named result codes.

The Handler in PersonaInformationActivity checks msg.what against magic literals. For 280 it parses msg.obj as JSON and reads a boolean "return" field: true shows the re-login prompt, while false or unparsable JSON shows a failure toast, and every path closes the progress dialog. For 552 it shows "连接异常" with msg.obj appended, for 2456 "连接超时", and for 2200 "网络异常". The values are probably the ones UploadTools posts. If UploadTools names them NET_WORKING_SUCCEED, NET_WORKING_UN_SUNCCEED, NET_WORKING_TIME_OUT and NET_WORKING_ERROR, I should switch on those names so the sender and the receiver share one definition. I still need to check that each constant holds the same value as the literal it replaces, and that each is a compile-time constant, static final int, since a case label needs one.

I'll keep the odd spelling NET_WORKING_UN_SUNCCEED as it is, because renaming it would touch UploadTools and every other place that uses it, and that is beyond this change. Behaviour should not change at all. The only visible edit besides the labels is the comment above the failure cases, which now names the constant where it used to list the numbers. A check that the handler still shows the same toast for each code posted by UploadTools is enough, along with a grep for any other handlers that still use the literals.